The team screen's tests only check that the member list comes from the server. Nothing covers sending an invite, the part of the team flow most likely to break quietly. I want the test to go one step further. From the team screen it opens the invite screen and tries an address that is not an email, which must add no one and show the app's own "no user" message. Then it sends a valid address and checks two things: the invite is stored on the server for the organization, and it appears as the single pending invite back on the team screen.

Today the team test signs in, opens the team drawer item and waits until the contact list shows only "Jon Lie". That proves the list is loaded from the server, but no test touches the invite button. The validation of the typed address, the write of the invite to the organization's invite collection, and the refresh of the pending invites list are all unchecked. I extend the same test and rename it to say it also sends an invite. Starting again from a fresh sign-in in a second test would repeat the same setup for little gain.

The flow runs through a child activity opened by the invite button. That needs helpers to wait for the child, type into a field, idle the looper and hand the finished child's result back to the parent. Those probably live in or belong in the shared SignIn test helper, and I still need to check which of them exist. The invalid case is "eva.example.com". I assert that the latest alert dialog's message equals the app's no_user_message string rather than some hard-coded text, then dismiss it before retyping. The valid case is "eva@example.com". The child must finish on its own, and after its result is returned to the home activity, the server's invite collection under the organization path must hold an entry whose inviteeEmail matches. I keep the organization id as a constant in the test.

Finally, the pending invites list view must settle on exactly one item whose Invite.inviteeEmail is the new address. That pins down both that the invalid attempt added nothing and that the list is refreshed after the result comes back. I wait with the existing timeout because the refresh is probably asynchronous.